The Koin module setup code is hard to read and maintain because it reaches its collaborators through short, meaningless names: the root scope qualifier, the empty secondary-type list, the module's eager-instance set and created-at-start flag, the factory registration helper, the factory instance wrapper, and the primary-type indexing call. The analytics listener is also bound under a numbered class name. I want this module, and the other module definitions, to use clear, descriptive names for all of these. Registration behaviour must stay exactly the same, so that anyone reading a binding can tell what it does.

Right now `AppModuleInit.invoke` casts its argument to `org.koin.core.module.Module` and builds every binding from a handful of opaque names. The root qualifier comes from `y10.b_2.e`, and the empty secondary-type list is `jz.e0_2.a`. The eager set is `module.c` and the created-at-start flag is `module.a`. Every factory binding but two goes through `u.t_2.b(definition, module)`. Two view models, `SignInViewModel` and `UpsellViewModel`, skip that helper: they are wrapped in `t10.a_2` and passed straight to `module.b`. Singletons go through `androidx.datastore.preferences.protobuf.u0_2.a` and are added to the eager set only when the flag is true. None of those names tells a reader what the call does. That is why the file relies on comments like "Singletons are added to module.c only when module.a is set."

The fix is to replace each cryptic reference with the descriptive one for the same thing. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, and the field reads become `getEagerInstances()` and `get_createdAtStart()`. The direct view-model path becomes `module.indexPrimaryType(new FactoryInstanceFactory<>(definition))`. The factory helper becomes `app.koin.DefinitionRegistrar.register` with the same argument order. I prefer this one-for-one renaming to collapsing the two view-model registrations into the shared helper. Those two bypass the helper on purpose, and the existing comment says so. Merging them could quietly change how they are registered, and this work is about readability, not behaviour. For the same reason, I am leaving the singleton helper `u0_2.a` in place this round. It is probably used widely enough that it deserves its own pass.

The analytics binding uses `AnalyticsListener2`. It should bind `AnalyticsListener` instead, with the import updated to match. This is only safe if the class itself is renamed in the analytics package and every consumer resolves the new type. Otherwise a lookup by the new class will miss. Related module files need the same treatment, or the codebase ends up with half the modules on one vocabulary and half on the other. That covers `PaywallModuleDefinition` in `guest`, `AppModuleDefinition` in `app.navigation2`, and `AuthModule`. In `AppModuleDefinition` the constructor should take `NavMapperBase`, which is already the field type, rather than the separate `NavMapper` import. Its comment should then name the same type.

Several edge cases need care. `createdAtStart` is still read once, before any singleton is added, and every singleton is checked against that one value. Factory bindings must keep staying out of the eager set. `FeatureHost` is bound twice with the same type and qualifier, once as a factory via `FeatureHostFactory` and once as a singleton via `FeatureHostSingleton`, both around the single captured host. Their relative order must not change, since that order decides which registration wins. The `FetchConfigUseCase` binding must keep returning an object that `ContentViewModel` can cast to that type.

Some comments still refer to `module.c`, `module.a` and `module.b`. They stay accurate about behaviour, but they will read a little out of step with the new accessor names, so they are worth a look. Nothing that calls this lambda should need to change, because its signature and return of `Unit.INSTANCE` stay the same.

A test should load this module and check several things. Each listed type resolves, and factory types other than `FeatureHost` return a fresh instance on every lookup. `SignInViewModel` and `UpsellViewModel` resolve as factories. When the module is created at start, the eager set holds exactly the singleton factories; when it is not, the set is empty. The analytics singleton resolves under `AnalyticsListener`. Comparing the eager-set contents and the definition count before and after the renaming is the simplest way to show that nothing moved.